In TransactionResultObserver, the bill-pay success path copies sendMoneyViewModel.balanceResult into a raw-typed local before posting the wrapped result to it. This temporary adds noise and loses the field's type. The code should read cleanly and behave exactly as it does now.

When the observer receives a BillPayResult, it fetches the SendMoneyViewModel from the fragment. It copies balanceResult into a local declared as a raw androidx.lifecycle.MutableLiveData and then posts a new ApiResult with SUCCESS status, "SUCCESS" and the billPayResult. The local is used only once. Its raw type hides whatever generic type the field carries, so the compiler cannot check the posted value against it. I'll drop the local and call postValue directly on sendMoneyViewModel.balanceResult. The logging through sendMoneyViewModel.tag and the replaceFragment call to ConfirmationFragment stay as they are.

Behaviour doesn't change. The same field receives the same value through postValue, so it is still delivered asynchronously on the main thread. One thing to check is that the field's declared type accepts a raw ApiResult. The local may have been masking a generic mismatch, and if the call no longer compiles I need to fix the type instead of adding a cast. A related cleanup is happening in TransactionObserver, where the remittancePurpose temporary gets inlined. A test should confirm that a BillPayResult still posts a SUCCESS ApiResult carrying that same object to balanceResult and then navigates to the confirmation screen.